The shortcut request classes each give the request URL a different variable name. Examples are deleteShortcutRequest and updateShortcutRequest, and these names read like request objects rather than address strings. The delete request should use one plain name that says the value is the URL. That makes the shortcut request code easier to read and compare. Behaviour must not change.

In DeleteShortcutRequest.subscribe, the string from ShortcutsManager.ShortcutsUris.buildShortcutUri(shortcutId).toString() is stored in deleteShortcutRequest. That value is then logged with the " deleteShortcut " prefix and passed as the address to a HeadersJsonObjectRequest using DELETE. The variable is an address, not a request, and it sits right next to volleyRequest, so the name invites confusion. The sibling create, update and list classes have the same pattern. I'm renaming the variable to url in all of them so the four subscribe methods look alike.

This is a local rename only. The built URI, the log text, the method, the empty JSONObject body and the listeners all stay as they are. The existing comment about Uri.EMPTY when the domain, server address or ticket is empty still applies unchanged. Nothing outside the method refers to the local variable, so no callers need updating. A test should check that the DELETE request still targets the URI built from shortcutId. It should also check that the same string appears in the log.